Number strings with leading or trailing spaces, such as " 12.5" or "12.5 ", are rejected by the number conversions in ApiaTranslator and come back as null, even though the trimmed value parses completely. Padded input should be accepted, because values often arrive with stray whitespace.

In three places the code parses apiaNum.trim() with a ParsePosition called nulo. It then accepts the result only if nulo.getIndex() equals apiaNum.length(). The parse runs over the trimmed string, so the index can reach at most the trimmed length. If the input has any surrounding whitespace, that length differs from the untrimmed length, and a fully parsed number is wrongly treated as partial and null is returned. The fix is to compare against apiaNum.trim().length() in all three spots, the DecimalFormat(format) branch and both numberFormat branches. That matches what was actually parsed.

I could trim once into a local variable instead. That is probably cleaner, but the smaller edit keeps each method's shape unchanged. Inputs with real trailing garbage, such as "12abc", are still rejected because the parse stops early. Tests should cover padded valid numbers, unpadded ones, and strings with trailing non-numeric text. Whitespace-only input probably still needs a look, since the parse may return null and the toString call may fail on that.